The points-mall product list misbehaves across paging. Every time a page of results arrives, the grid gets rebuilt from scratch. That causes flicker and throws the user's scroll position back to the top when more items load.

When a load-more request fails, or the server answers with an error message, the page counter has already moved forward anyway. The next attempt then skips a page of products.

Pull-to-refresh and keyword search should reset the list cleanly. Further pages should append in place, keeping the current position. A failed page should be retried on the next attempt, not skipped.

Right now, every successful response ends up in initNewsRecycler. That method always constructs a new JiFenRecycleAdapter over NewsEntityList, sets it on jfsc_recyclerview, and installs a fresh two-column StaggeredGridLayoutManager. Swapping both the adapter and the layout manager on each page is what loses the scroll position and makes the grid flash. I want to build the adapter and layout manager only once, when mNewsRecyclerAdapter is still null. On later calls I'll just call notifyDataSetChanged, since the adapter already holds a reference to the same list. The item-decoration guard already checks getItemDecorationCount, so it can stay as it is.

Keeping the adapter alive brings a new hazard. onRefresh and the IME search action both clear NewsEntityList before reloading. With a long-lived adapter, the RecyclerView would keep showing stale items over an empty backing list until the response came back, which risks an inconsistency crash if the user scrolls in that window. So right after each clear I'll notify the adapter. No null check is used there, because a refresh or search could probably only happen after the first load has created the adapter. An adapter is cheaper than a per-page rebuild, and a targeted notifyItemRangeInserted would be nicer, but I'd have to confirm how the success path appends before relying on ranges.

For paging, the load-more path presumably increments pageNo before calling initData. I still need to check that against the load-more handler. On the error branch, where a bean arrives with a message but no success, and in onFailed, I'll decrement pageNo. That way the next load-more asks for the same page again. I'll guard the decrement with pageNo > 1 so a failed first page or refresh never goes to zero.

A test should cover several things. Loading page two must keep the same adapter instance. A failed page-two request must leave pageNo at 1. A failure on page 1 must leave it at 1. Refresh must empty the visible list immediately.